Presenters have no way to report user actions to analytics. They also offer no shared notion of "load your data now" that a screen could later trigger again, for example on pull-to-refresh. Every presenter improvises loading and tagging on its own. Presenters should get a common hook for analytics reporting and for data reload requests.

BasePresenter currently holds an RxJava 2 scheduler for background services and a result scheduler set by PresenterInjector. Subclasses can override taskScheduler, which defaults to Schedulers.io(). Nothing gives a presenter an analytics sink, so I add a public TaggingListener field next to the scheduler. Presenters are configured through public fields here, so it follows the same pattern. BaseFragment now obtains a TaggingListener from the component, which probably means the injector can set this field the same way. Whoever wires presenters still needs a check so that taggingListener actually gets assigned. Otherwise presenters will hit a null.

For loading, I add a protected reloadRequests() that returns Observable<Void>. By default it is Observable.just(null), a single request on subscription. Subclasses can override it to emit more, and it fits as a trigger for the new ReloadTask, which reloads on every emission. I'm not using a subject on the base class because a plain overridable observable keeps the default stateless. A test should check that the default emits exactly once and then completes.